The monthly-card prepaid payment screen calls its month picker, logger and presenter through short, unclear method names (the picker's `d()`, `k()` and `f()`, builder calls such as `.c(...)`, `.a(true)` and `.a()`, `Logger.b`, `setRootView`). None of these match the readable API that the picker library, logger and presenter base expose elsewhere in the app. The screen should use the same descriptive calls as the other screens, so that it builds and behaves the same way. Tapping the month row should open the picker, and tapping "finish" should deliver the chosen month and close the dialog.

On this screen, tapping `line_card_pay_month` loads `monthOptions` into `monthPicker` and then calls `d()` on it. The custom layout's finish button calls `k()` and then `f()`. The builder ends with `.c(color)`, `.a(true)` and `.a()`. Logging goes through `Logger.b`, and the presenter gets the activity through `setRootView(this)`. These names say nothing about their intent. The sibling activities I am converting at the same time use the readable forms: `show`, `returnData`, `dismiss`, `setTextColorCenter`, `isDialog`, `build`, `Logger.d` and `attachView`. This screen needs the same.

The single letters cannot be mapped mechanically. In the time-picker screens, `.c(false)` means `isCyclic` and `.c(color)` means `setTextColorCenter`. `.a(...)` covers `setLayoutRes`, `setType`, `setLabel`, `setDate`, `setRangDate`, `isDialog`, `setBgColor` and `build`, depending on the argument. So I resolve each call by the type and position of its argument. Here `.c(resources.getColor(...))` is the center text colour, `.a(true)` is `isDialog(true)` and the bare `.a()` is `build()`. On the picker, `d()` becomes `show()`.

Order matters on the finish button. `returnData()` has to run before `dismiss()`, so the selected month reaches the select listener before the dialog closes. I keep that sequence. `Logger.b` becomes `Logger.d` in both the WeChat branch and the Alipay handler, and the logged content stays the same.

I switch `presenter.setRootView(this)` to `attachView(this)` and keep it in the same place in setup, before `iwxApi` is created and well before the pay button can trigger `payWithWeiXin`. Whether `attachView` already exists on the presenter base, or has to come with this work, still needs a look. So do any other screens still calling the old names.

A test should check three things:
- Tapping the month row shows the picker with the options loaded.
- Tapping finish passes the chosen month to the listener and then dismisses the dialog.
- The presenter has its view before any payment request goes out.